The Utils class has two MAC address helpers that disagree. isValidMac rejects dash-separated addresses, while strToMacAddress happily normalises them. Callers should have one consistent way to check and normalise a MAC, so isValidMac should go and the tests should cover only the remaining behaviour.

Right now the test asserts that isValidMac accepts "AA:bb:01:23:45:6f" and rejects both the dash form and a five-octet string. The same test then shows strToMacAddress turning "AA-BB-01-23-45-6F" and bare "aabb0123456f" into lowercase colon form, and returning "" for five octets. So the two helpers define "valid" differently: a dashed address fails isValidMac but normalises cleanly. Keeping both invites callers to pick the stricter one by accident. strToMacAddress already signals bad input with an empty string, so that is the single check I want. I won't widen isValidMac to match it, because that would just leave two helpers saying the same thing.

Every caller of isValidMac still needs a look. Each one probably becomes a check that strToMacAddress returns a non-empty result. This also changes behaviour for dashed or unseparated input, which those call sites will now accept. The test should keep pinning lowercase colon output for the dashed and bare hex forms, and "" for a truncated address. I'm renaming the test to macHelperNormalises, since it no longer validates anything separately.